When the API sends a null attempt status, deserializing it into SolutionsFindAttemptStatus fails or misbehaves instead of yielding UNDEFINED. A null status should map cleanly to UNDEFINED so that responses with a missing status still parse.

In HelperFindAttemptStatusAdapter.read, the null branch is guarded by comparing reader.peek() to Kotlin null. JsonReader.peek() returns a JsonToken and, for a JSON null value, gives JsonToken.NULL rather than a null reference. So that branch is probably never taken. A JSON null falls through to the else path, which reads a string to pass to parse, and that read will most likely throw on a NULL token.

The fix is to compare against JsonToken.NULL and return UNDEFINED in that case. The null token also has to be consumed with reader.nextNull(). Otherwise the reader stays positioned on it, and the parsing of the surrounding object gets out of step. The string path and the write side stay as they are. A test should check that a JSON null status yields UNDEFINED and that the fields after it in the same object are still read correctly. It should also check that known and unknown strings still go through parse.